The SketchModeBindingImpl binding class, like its sibling binding classes, calls its base-class hooks through short, meaningless names: F, v, a, B, i and t. Nobody can tell what the constructor, setModel or the rebind path actually do without looking up each one, and the comment about dirty bits names v() as well. The class should read in the standard data-binding vocabulary, matching the other binding classes being cleaned up at the same time, with no change in behaviour.

Today the constructor tags modeView, calls F(view) and then v(), which sets dirtyFlags to 0x2 and calls B(). setModel raises bit 0x1, calls a(IntConstants.model) and then super.B(). i() snapshots and clears the flags under the lock before applying them, and t() reports pending work when dirtyFlags is nonzero. From how they are used, these correspond to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names, and the dirtyFlags comment's mention of v() becomes invalidateAll(). The bodies, the bit values and the locking stay exactly as they are.

Renaming only this file would break the build. The overrides must match methods on the base class, so the base binding class and SketchModeBinding probably need the same renames, and that needs checking. ColorPickerBindingImpl, SingleImageBindingImpl, SketchScreenBindingImpl and ItemStateBindingImpl get the identical treatment. The sibling classes also pick up getRoot and getColorFromResource, and SingleImageBindingImpl swaps in TextViewBindingAdapter. Any other callers of the old short names have to be found and updated as well.

A test should pin down three things. After construction, hasPendingBindings() is true, and it is false once executeBindings() runs. Calling setModel raises the pending state again and notifies the model property.